Every screen in the tractor rent flow (brand, model, year, month, hour, implement, other) has a private method named addSomething. It runs when the user confirms "Yes" to quit, and it clears the saved rent draft, reopens MainActivity and finishes the screen. The name says nothing about that, so readers are misled. Give the method a name that says it abandons the rent flow, consistently across all screens and their comments.

Today each rent screen's showAlerDialog Yes handler calls dialog.cancel() and then addSomething(). That method clears whatever rent keys the screen owns and returns to MainActivity. In RentTractorImplement, it removes IMPLEMENTIMAGELIST and other stored entries, including the model and brand ids. It then starts MainActivity with "Check" set to "1" on a cleared task and finishes. Nothing about "add" describes this. The comments in several screens already explain the method around its bad name: the Gson note in RentTractorImplement, the onBackPressed note contrasting it with back handling, and RentTractorBrand's onBackPressed comment. I'll call it quitRentFlow, because it names the user's intent rather than the mechanics. Something like clearRentPrefs would hide that it also navigates away and finishes the activity.

This is a pure rename. Every method is private, so the only callers are each file's own dialog handler. Nothing outside the classes can break. I rename the declaration, the call and every comment that mentions the old name in RentTractorImplement, Other, Model, Month, Hour, Year and Brand, so no stale reference is left. I'll probably still search the project for any leftover addSomething. The behaviour doesn't change: the same keys are cleared and the same intent is launched. A test is only useful as a guard. It would tap Yes in the quit dialog and check that the rent preferences are empty and MainActivity opens with Check "1". It should pass both before and after the rename.